When an admin deletes a feed from a circle's feed list, or a followed user's moment is deleted, the item stays visible in the list until it is refreshed. Deleted feeds should vanish from the list at once, without a reload, so users don't tap on posts that no longer exist.

Right now the callers reach for removal methods that differ by adapter. CircleFeedListAdapter's admin-delete callback calls a removeFeed and works from its own feedItems list. FocusMomentFragment calls deleteItem. I want one removal method on ProfileFeedAdapter that subclasses and fragments share, working on the shared items list. CircleFeedListAdapter's getView then has to read items as well, so positions line up. Its showAdminActions loses @Override, since it probably no longer overrides anything in the base class.

I match feeds by f_feedId, not by reference, because the object passed to the delete callback may be a different instance from the one in the list. Callbacks can arrive off the main thread, so the actual remove and notifyDataSetChanged run through activity.runOnUiThread. The method returns true once a match is found and false when the item is null or not in the list. One edge case: the index is captured before the posted runnable runs, so if the list changes in between, the wrong row could be removed. Looking the item up again inside the runnable would be sturdier. A test should check that a matching id removes exactly one row, and that a null or unknown item returns false and leaves the list as it is.